The one-button message dialog in Utils.resultdialog builds its own copy of the app's validation dialog. It inflates dialog_validation by hand and sets the dim and background itself. Two code paths showing the same popup can drift apart in look and behaviour. Callers of resultdialog should get exactly the project's standard validation dialog, with the same signature as today.

Right now resultdialog creates a Dialog with no title and sets its content to R.layout.dialog_validation. It sets dimAmount to 0.8f and gives the window a transparent ColorDrawable. It then finds tv_dialogtext and tv_ok, puts the message in the text view, and makes OK dismiss the dialog. That is the same validation popup the project already shows through Validations.fn_validation. Keeping a second hand-built copy means any change to that dialog, such as styling, dim level or button handling, has to be made twice. I'll make resultdialog delegate to Validations.fn_validation(message, context), keeping the existing public signature so every caller stays the same. Note that the argument order flips.

One thing I still need to check is what fn_validation actually does. It should show the same layout, dismiss on OK, and be safe with whatever Context callers pass in. If it differs, for example in dim amount or cancelability, callers will see that small change. Once the body is gone, View and TextView are no longer used here, so those imports go. Dialog, Window, WindowManager and ColorDrawable are probably still used elsewhere in Utils, so I'll leave them. A test should check that calling resultdialog shows the validation dialog with the given message, and that tapping OK closes it.